When a multi-level condition is built and the deepest level (_Level_3) has no value, the query picks _Level_2 even when it is blank too, and it never tries _Level. The result is an empty filter, and a value the user picked at the top level is ignored. The condition should come from the deepest level that actually has a value.

In the branch that handles levelled conditions, the code first checks whether _Level_3 has a value and uses it. If that is empty, it takes _Level_2 and passes its OpField, Value and Rel straight to param.addCondition with no check. So an empty _Level_2 value still adds a condition, probably one that matches nothing or everything, and a selection made only at _Level is never used. The old comment says as much.

I'll keep the same pattern the _Level_3 branch already uses. I check isValueEmpty("Value") on _Level_2 and add it only when it is filled. Otherwise I reassign conditionInner to condition.getChild("_Level") and add it if its Value is filled. When all three levels are empty, no condition is added at all. I assume getChild("_Level") never returns null, as with the other levels, but that is worth checking. A test should cover four cases: only _Level set, only _Level_2 set, all empty so nothing is added, and _Level_3 still winning when it is set.